The normal gift panel fragment cannot take anything from the gift tabs. When a user picks a gift, the tabs have no place on the panel to put the chosen gift, its icon, the tab's gift info or the user's currency list. The send flow also has no way to ask how many of the gift one send gives. The panel needs to accept this state from its tabs and report the unit count, so that selecting and sending gifts works end to end.

Right now NormalGiftPanelFragment extends AbstractBaseGiftPanelFragment and gives the panel a few stub operations, such as cancelProgressAnimator, with empty bodies. It has no way to receive what a gift tab hands over. The tabs (AbsGiftSelectFragment) probably call into the panel when the user picks a gift, when a gift's list bean changes, when an icon finishes loading, when gift info arrives and when currencies load. None of those entry points exist, so that code has nothing to call.

I am adding the simplest receivers that match what the tabs pass. onGiftSelected stores a GiftListBeanWrapper, which may be null when a tap chose nothing to send. onGiftListBeanChanged keeps the changed wrapper in its own field, separate from the selection. setDrawable, updateGiftInfo and setCurrencyList store a Drawable, a GiftInfoBean and a list of GiftUserCurrencyItem. getUnitCount returns a count that defaults to 1, standing for the amount picked in the count popup. For now I keep these as public fields with plain setters and do not wire in UI behaviour. That lets the tabs compile against the panel and the state be read, without my guessing at rendering logic I haven't written yet. This needs the Drawable, GiftInfoBean, GiftListBeanWrapper and List imports.

The null selection is the edge case that matters. Storing null must clear the previous selection and not keep a stale gift. A test should check four things: a null onGiftSelected resets selectedGift; each setter keeps exactly the object it was given; changedGift stays separate from selectedGift; and getUnitCount returns 1 until a count is chosen. The callers in the tab fragments still need a look to confirm they use these exact signatures.